Error and debug logging in the event-building code still goes through `SolarEngine.getInstance().getSession()`. So the session object is doing double duty as the SDK's logger. Logging should go through a dedicated logger available from the `SolarEngine` singleton, and the session should be left to session state. This should be consistent across the event builders, trackers and utilities that currently log this way.

Today every catch block in `EventDataBuilder` handles a `JSONException` or general `Exception` by calling `SolarEngine.getInstance().getSession().printThrowable(e)`. The same pattern appears in `CommonUtils`, `AttributionCache`, `SessionEndData`, `EventDataComposer` and the tracker handlers. The trackers also call `getSession().debug(tag, data)` after `setTrackEventData`. The cause is simply that logging was hung off the session. Any caller that wants to report a throwable has to reach for the session, even when it has nothing to do with sessions. I want callers to ask for `getLogger()` instead and call the same `printThrowable` and `debug` methods on it. That keeps every call site a one-token change, and the tags and payloads stay the same. Alternatives the code suggests, such as a static logging helper in `CommonUtils`, would mean different call shapes everywhere.

In `EventDataBuilder` only the receiver changes. Control flow stays as it is: methods still return `eventJsonData` or `mergeProperties` after the catch, and the others just fall through. `SolarEngine` needs a `getLogger()` accessor that exposes `printThrowable` and `debug`. Other callers of `getSession()` for logging, in files I haven't touched yet, still need a look so none are left behind. A test should check that an exception inside these builders reaches the logger's `printThrowable` and that the methods' return values are unchanged.